The optimizer init module no longer builds against the current platforms SDK. The SDK now exposes the infrastructure config provider as a property on PlatformsSdk instead of through a getter, and the provider's debug flag is a function. Our calls still use the old forms, so the module fails to compile. It needs to work with the current SDK API while behaving as before: advertiser settings, the debug flag passed to the optimizer, test-ad enabling, and the WARN log level in debug builds.

OptimizerInitModule reads the infrastructure config provider in several places. It checks whether the provider implements AdvertiserApi, and if so reads the advertiser-enabled flag, asset-config settings and the config URL. It passes the debug flag into the optimizer setup. It calls enableTestAds on the Optimizer only when the provider is an AdvertiserApi that asks for test ads. Finally it sets the InterHelper log level to WARN when the build is debug. Every access goes through PlatformsSdk.getInfrastructureConfigProvider() and reads isDebug as a property. The SDK surface has changed to a property named infrastructureConfigProvider and an isDebug() function, probably because those types are now written in Kotlin, so these call sites no longer resolve.

The fix is to update each access to the new names: infrastructureConfigProvider wherever the getter is used, and isDebug() wherever the flag is read. I am keeping the explicit "as AdvertiserApi" casts after the "is" checks rather than relying on smart casts. A property on another object, possibly from another module or backed by a var, probably cannot be smart-cast, so the casts are still needed. The logic and branching stay the same.

I still need to check that nothing else in the project uses the old getter. A test should pin down three things. Test ads are enabled only when the provider implements AdvertiserApi and enableTestAds returns true. The debug value from isDebug() reaches the optimizer setup. The WARN log level is applied only in debug.